The contact form in ContactFormContent shows the generic form title as its heading. The screen is actually used for changing a password, so users see a misleading label. The heading should read as the change-password title from the string resources. Alongside this, the local `unit` variable should be declared with its type written out as fully qualified `kotlin.Unit`, matching the other screen and lambda classes.

In ContactFormContent.invoke, the header text comes from `formStrings.formTitle()` and is passed to `TextComposables.text` with the semiBold style. That title does not describe what the form does, which is changing a password. The fix is to read `changePasswordTitle()` from the same `StringResources` instance and keep the style, flags and other arguments as they are, so only the wording changes. I am assuming `changePasswordTitle()` exists on `StringResources`. I should confirm that and check whether `formTitle()` still has any other callers before deciding whether to keep it. A test, or a quick UI check, should confirm the heading now renders the change-password string.

Separately, the local `unit` in this method is declared as `Unit`, and it is initialised from `Unit.INSTANCE`. The related classes are being changed to declare their `unit` locals as fully qualified `kotlin.Unit`. In those classes the value still comes from whatever `Unit` each file refers to, such as `Unit.a` or `base.Unit.INSTANCE`. For consistency I will change only the declared type here and leave the initializer alone. This file's imports should still be checked, to see which `Unit` they bring in and whether the declared type and the initializer agree.